Control style attributes are only partly escaped before they go into quoted strings in the generated script. A style value with characters beyond backslashes and double quotes, such as a line break, can probably break the emitted constructor call. Every control type should escape style values the same, complete way.

Each maker, including the button maker, reads the style attribute and runs it through the same inline chain: it replaces backslashes, then double quotes, and then puts the result inside double quotes in the constructor call. The two steps are in the right order, but they are all it does. Anything else that ends a script string literal early, probably a raw newline or carriage return from a multi-line style attribute, passes through unchanged. The same chain is copied into every maker, so fixing it in one place leaves the others broken.

I would rather add a single escaping helper to StringLib and call it from every maker than lengthen each copy. That keeps the makers in step and gives one place to test. The button's caption already goes through htmlStringTagConvert. I leave that alone and only reword the comment about the style. A test should pin down backslash-before-quote ordering, embedded line breaks, an empty style, and a plain style that stays the same.